Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 26 and 19. A reader has to remember which Android release each number stands for, and the checks are hard to search for consistently. In VideoRecordActivity the MediaStore save and update paths branch on "30" in four places. The checks should name the Android release they gate on, so the scoped-storage and pending-item logic is clear at a glance. Behavior must stay exactly the same.

In VideoRecordActivity, four branches decide how a recorded or downloaded video is registered with MediaStore, and each one compares SDK_INT against the literal 30. Below 30, the code builds a "DL"-prefixed source path next to the original file, or puts DISPLAY_NAME into the ContentValues. At 30 and above, it sets IS_PENDING to 0 and calls update on the existing Uri (mDownloadedMediaUri or mRecordedMediaUri). The logic itself is fine. The problem is that "30" says nothing about which release it means, and the same magic numbers are scattered across other classes, such as 26 for SEEK_CLOSEST and 19 for translucent status.

I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30, O for 26, KITKAT for 19. These constants are compile-time ints with exactly those values, so both `<` and `>=` comparisons keep their meaning. I have to keep each operator as it is: the branches below R use `<`, and the branches at R and above use `>=`. I considered a shared helper like isScopedStorage(). I'm not doing that, because the other call sites use different thresholds, and a helper would hide the condition rather than name it. Lint also recognizes VERSION_CODES comparisons better for API-level checks.

This is a pure refactor. The edge case that matters is SDK_INT exactly equal to 30: it must still take the IS_PENDING/update path and not the legacy path. The same holds at 26 in VideoService and 19 in BaseActivity. I'll update the same pattern in GalaryVideoActivity and DownloadActivity too. Any remaining literal SDK comparisons elsewhere in the project still need a grep. There is no new behavior to test. The useful check is that recording and download saves still land in MediaStore unchanged on an API 30+ device and on a pre-30 device.